The top-songs rows in the listening report still use the old model.StatItem type and its playMs field. The report's topSongs list carries the library's TopSong entries with listenedMs. The rows should read those entries directly, so the per-song bars are computed from the real listened time.

StatsItemRow casts each element of entries to StatItem and scales its bar by playMs divided by maxValue, clamped between 0.02 and 1.0. The list it is given comes from the report's topSongs, which the surrounding report code now treats as app.library.metadata.TopSong. The caller is moving to TopSong as well: StatsLazyColumnContent will compute the divisor from the listenedMs of the element that A0 picks, raised to at least 1. If the row still casts to StatItem, it no longer matches what the list holds, and the cast probably fails at runtime. Keeping a StatItem adapter would only keep two models for one idea, so I switch the import and cast to TopSong and read listenedMs.

The clamp logic and the 1-based rank stay as they are. The click rebuild also still keys on the callback and the item. A test should check the bar fraction for a TopSong row against maxValue, including the 0.02 floor and the 1.0 cap. I still need to check whether anything else in the project references StatItem.